The topics progress screen has several rough edges. The toolbar shows no back arrow, so users have to use the system back button to leave it. When a reload starts, the old topic rows stay on screen while the list is being rebuilt. A malformed "subject_progress" value from the server crashes the screen instead of failing cleanly. When parsing fails for any reason, the spinner simply disappears and the user sees nothing. The screen should offer up navigation, should not show stale rows during a reload, and should survive bad responses with a visible error message.

Right now the activity sets up its toolbar as the action bar and calls setDisplayShowHomeEnabled(true). It never enables the home-as-up indicator, so no back arrow appears. Both loaders, the one for topics without a chapter and getTopicsForChapter, begin by clearing sylCompTopicsItemModelList, but they do not tell topicsRvAdapter that its data changed. The RecyclerView can therefore keep drawing old rows over a list that is now empty. The adapter is also told about the backing list inconsistently, which invites inconsistency errors later. Calling notifyDataSetChanged right after each clear is the simplest correct fix. A range-removal notification is not worth it, because the list is about to be rebuilt in full anyway.

The crash comes from subject_progress. It is read with optString and later passed to Double.parseDouble. That call throws NumberFormatException, which the JSONException catch does not handle, and the existing comment even warns about this. I could validate the string before parsing, but the parsing happens in more than one place inside each try block. Widening each catch to JSONException | NumberFormatException covers all of them at once and gives both failures the same cleanup. I'll update the comment so it says the catch now handles this case. Both response listeners parse progress values the same way, so both catches get widened. The third request listener, further down, only catches JSONException. From its body I can't tell that it parses any numbers, so I'll leave its catch type alone and only give it the same user feedback.

For feedback, every catch already hides progressBar. On top of that I'll show a long Toast with the same "Something went wrong try again later " text in all three catches. That way a failed parse is visible to the user, not just logged with printStackTrace. I'm keeping the wording consistent with what the app probably uses elsewhere rather than inventing new copy.

For up navigation I only need setDisplayHomeAsUpEnabled(true) on the action bar. Tapping the arrow still has to finish the activity. That depends on either a parent activity declared in the manifest or an onOptionsItemSelected/onSupportNavigateUp override, and I should check which one this activity already has before relying on the arrow.

One edge case needs checking. Calling notifyDataSetChanged at the start of each loader requires topicsRvAdapter to be non-null when the loader first runs. I need to confirm the adapter is built in onCreate before either loader is called, otherwise the first load will throw. As for tests: a response whose subject_progress is non-numeric, such as an empty string, should leave the activity alive with the spinner hidden and the toast shown. A second load triggered through progressUpdated should not show duplicate or leftover rows. The toolbar should show the up arrow and leave the screen when tapped.